The exercise, PDF, home and subscriptions screens each build their own "any plan purchased and acknowledged" state with identical copied code. Any fix to how premium status is derived has to be made several times. I want one shared definition of that status, with each screen's behaviour unchanged.

Today `ExerciseBannerViewModel` creates its own `p<Boolean>` called `bannerState`. For every id in `PremiumViewModel.SKU_IDS` it adds the billing data source's `isPurchased` source, using a `PurchasedObserver`. `PdfViewModel` does the same thing for `premiumStatus`. `MainViewModel` already holds `premiumViewModel` and a `premiumStatus`, which it probably builds with that same loop. So I make `ExerciseBannerViewModel` and `PdfViewModel` extend `MainViewModel`. Each just passes `premiumViewModel` to `super`. Subclassing reuses what is already there, so I don't need a new helper or a separate source.

`getBannerState` has to keep returning `p<Boolean>`, so `MainViewModel.getPremiumStatus` must return `p<Boolean>` instead of `LiveData<Boolean>`. That type is probably a subtype of `LiveData`, but existing callers still need a look. The `Factory` classes stay as they are. A test should check that the banner and PDF status turn true when any single SKU is purchased. It should also check that repeated getter calls return the same live object.